Callers of the shared base API service use several names for the same kind of request. Layouts come from getLayout or fetchLayout, and records are created through post or postRecord. Callers should share one consistent set of method names so the service interface is easier to read and maintain.

In TimeOffViewModel, the time-off record is created through ApiClient.getBaseService().post("Time_Off", ...), and the layout call is built with getLayout(...), then handed to LayoutUseCase. Other view models reach the same endpoints under different names. WorkOrderProductViewModel uses postRecord and fetchLayout, and CompanyFormViewModel uses callFunction for tax authorities. The service is being moved to one naming scheme: createRecords, getLayouts, getTaxAuthorities, getTaxes, getBlueprintTransitions, updateBlueprint and getTransitionTasks. Here that means post becomes createRecords and getLayout becomes getLayouts. The arguments stay exactly as they are: module name, bearer token, zgid and body, or token, zgid, "Time_Off" and the rest.

I am renaming at the call sites instead of keeping the old names as aliases, because aliases would keep the duplication. Compilation is the main check. Every old name has to be gone from every caller, including the files not covered here. A quick test should confirm that time-off creation and the layout fetch still hit the same endpoints with the same arguments.